The GPS tracking service reads its timing and distance settings from shared preferences. When a key is missing, it falls back to numbers typed inline at each call site: the GPS sampling interval, the maximum status upload interval, the app settings renewal interval, the status send distance, and the event file interval, which appears twice. These defaults can drift away from the app-wide fallback values kept in the project's shared constants class. The service should take its fallbacks from that shared source, so every part of the app agrees on the same defaults and a change only has to be made in one place.

Right now GPSTrackerService gets each tunable value the same way. It calls RiderUtils.getSharedPrefs(...).getLong(key, literal) and then, for every key except "status_send_interval_max", overrides that value if the matching developerSettingsDB entry is active. The literals are 30 * 1000 for "gps_sampling_interval", 60 * 1000 for "status_send_interval_max", 30 * 60 * 1000 for "app_settings_renew_interval", 500 for "status_send_distance", and 30 * 60 * 1000 for "event_file_interval". The event interval literal shows up in two places: the zero-check before eventRunnable is first scheduled, and the read inside the runnable itself.

The trouble is that these numbers repeat knowledge that belongs to the project's shared constants class, Const in the utils package. If someone tunes the fallback timings there, this service keeps its own copies and drifts without anyone noticing. The event interval already shows the risk inside this one file. The pre-run guard and the runnable each carry the value, and editing one without the other would make the first cycle behave differently from every cycle after it.

I'll point each call at the matching Const value: GPS_SAMPLING_LAST_FALLBACK, STATUS_UPLOAD_FALLBACK_MAX, APP_SETTINGS_RENEW_FALLBACK, STATUS_SEND_DISTANCE_FALLBACK and EVENT_FALLBACK. That means adding an import for com.garlafen.dtdc.riderapp.utils.Const. I considered moving the prefs-then-developer-setting lookup into one helper, since the code repeats that pattern too. I'm leaving it alone because the developer setting indices (4, 5, 6, 7) and the surrounding logic differ per site, and this job is only about where the defaults come from. A helper would change more behaviour than is being asked for.

Before I switch, I need to check Const. Each constant must exist with a long-compatible type. Its value must either match the literal it replaces or be a value we really intend to use. I can't assume they're equal. If GPS_SAMPLING_LAST_FALLBACK or STATUS_UPLOAD_FALLBACK_MAX holds something other than 30 seconds and 60 seconds, then fresh installs, or any install whose server never sent those keys, will sample or upload at a different rate. For the distance, STATUS_SEND_DISTANCE_FALLBACK has to be in meters, because it is compared against the result of getDistanceBetweenLocationsInMeters. The EVENT_FILE_INTERVAL == 0 guard and the runnable will now share EVENT_FALLBACK, which fixes the duplication problem described above.

Some things stay exactly as they are. Prefs values override the fallback, developer settings still override both, and Long.parseLong on developer values still runs without extra guarding. The change only affects what happens when a prefs key is absent. No other file needs to change as long as Const already defines these names. If any of them are missing, they have to be added there, with values chosen on purpose.

A test should use an empty shared-preferences store with developer settings inactive. It should then check that GPS_SAMPLING_INTERVAL, STATUS_UPLOAD_INTERVAL_MAX, APP_SETTINGS_RENEW_INTERVAL, the status send distance and EVENT_FILE_INTERVAL each equal their Const counterparts. A second case should store explicit prefs values and confirm those still win over the fallbacks. A third should enable the developer setting and confirm it still overrides both.